Several browser UI setters use throwaway parameter names like `str`, `is`, `des` and `j`. That makes their purpose unclear at the call site and in IDE hints. I want them renamed to say what they carry. Behaviour must stay exactly the same.

In this toolbar, `setBrowserActivityKey(String str)` assigns `str` to the `browserActivityKey` field. `setBtnForwardDisable(boolean is)` sets the forward button's alpha to `disabledAlpha` when `is` is true and to `enabledAlpha` otherwise. The doc comment already explains the true/false meaning, but the name `is` says nothing, so readers have to look for the comment. I rename the parameters to `browserActivityKey` and `disabled`. Because the first now shadows the field, the assignment needs `this.` so it doesn't become a self-assignment that leaves the field unset.

The same placeholder names show up in the top navigation bar (the same two setters), the web view (`setDescription(des)` and a local `str` holding the redirect target) and the share sheet (`shareWebpage(int j)`, which really is the WeChat scene). I fix all of them together so the naming stays consistent. There is no logic change, so there is nothing new to test. The main risk is the shadowing trap, so a quick check that the key is stored after calling the setter is worthwhile.